The resume-loading callback in the jobs detail package, and several related callbacks and fragments, set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and a typo such as 4 for 8 would slip past review unnoticed. I want every visibility call in these classes to state its intent plainly as hidden-and-removed or shown, using the platform's named values. Behaviour must stay exactly as it is, so that each layout still appears or disappears in the same situations. Only the code's readability should change.

In ResumeLoadCallback the response handling toggles several layouts. These are progressLayout, progressBarLayout and noContentLayout. On a server error carrying a "Message", on a successful page, at the end of list processing, on the "抱歉，获取数据失败" failure paths, in the exception handler, and in the branch where the activity is not finishing, it calls setVisibility with 8 or 0. Those integers are the values of View.GONE and View.VISIBLE. They work, but they hide intent. The same pattern appears in RecordListCallback, ResumeListCallback, ResumeListFragment and MyResumeFragment, so I am treating this as one readability sweep across those classes and not a single-file fix.

The approach is to import android.view.View where it is missing and replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants equal the literals, the compiled behaviour is identical. I am not wrapping the calls in show/hide helpers on the fragment, even though the repeated pairs of progressBarLayout hidden plus noContentLayout shown plus the error text invite it. That would change structure and risk moving side effects, and the aim here is a mechanical, reviewable swap.

The cases that need care are any call using 4, which is View.INVISIBLE, or a visibility value computed from a variable. Each literal has to be mapped to the right constant and not flattened to GONE or VISIBLE. I also need to check that the classes that already import View, such as MyResumeFragment through View.OnClick, and any others, do not get a duplicate import. Control flow stays the same, including the rule that currentPage advances only after an error-free response. No new test logic is needed. The existing behaviour checks should still pass, meaning that empty, error and success responses each leave the same layouts visible. A quick search for remaining setVisibility calls with numeric arguments would confirm the sweep is complete.